The sparkle view's drawing code is harder to follow than it needs to be. In onDraw, the star's position and size and the shared paint and path objects are each known by two names: the fields, and short local copies made inside the method. A reader has to keep checking that cx, cy and halfSize really are starX, starY and particleSize, and the fields themselves have long names. The wanted outcome is drawing code that refers to the star's own fields and the view's paint and path directly, with clearer field names. What appears on screen must stay exactly the same.

SparkleView keeps one Paint and one Path as final fields, internalPaint and renderPath, built once in the constructor along with the blur filter and the random generator. At the start of onDraw the method copies internalPaint into a local named paint. Inside the loop it copies renderPath into a local named path, and it copies this.starX, the local starY and this.particleSize into cx, cy and halfSize. All the path geometry is then written with those aliases. The aliases add nothing. They are final copies of values fixed a few lines earlier, so they only add a second name that a reader has to map back to the field.

I want to remove that extra layer. I rename the fields to paint and path, which are the names the method already uses for its locals, and I drop the local copies. With that, the bodies that use paint and path read the same as before but now act on the fields directly. For the geometry, I write the star outline and the inner black lines in terms of starX, starY and particleSize. I could keep the fields as they are and only shorten the aliases, but then every object would still have two names. Renaming the fields to match the locals that are already used is the smallest edit that leaves one name for each thing.

Behaviour stays the same as long as starX and particleSize do not change between the point where they are set in the loop and the last path call that reads them. Both are assigned just before the star is built. Between the fill and the outline there are paint.reset() and the calls that set the style, antialias and colour again. I need to check that nothing in that stretch, or anything it calls, writes those fields. onDraw runs on the UI thread, so nothing should change them in the middle of the method. The arithmetic keeps its order: particleSize * 2.0f / 3.0f, plus or minus starX or starY, so the float results match exactly.

The renamed fields are public, so other code could be using internalPaint or renderPath. I need to search the project for those names before I commit to the rename. If anything outside this class reads them, it has to be updated as well. Inside the class, the constructor assignments move to the new names. The comments about the blur mask and paint.reset() still hold, because the sequence of paint calls does not change.

One thing to watch is that a local named paint or path must not survive anywhere in onDraw. If one did, it would shadow the field, and it would still compile, which makes it easy to miss. After the edit, every use of paint and path in the method should resolve to the fields.

A test should show that the drawing is unchanged. The practical way is to draw onto a recording or mocked Canvas with a fixed Random seed and fixed width and height. For each sparkle, the test should check that the same sequence of drawPath calls happens and that the path bounds are the same. The filled five-point star should have its lower point at particleSize below starY and its top edge at particleSize above, and the three black lines should join the same vertices. The test should also check that the fill uses the blur mask filter and that the outline is drawn with no mask filter.